The place model that is used when saving a physical activity structure phase carries only location data today: latitude, longitude, zip code and distance, along with whatever else it already holds. When a phase is built from exercise places, the client cannot attach the place's position in the sequence, the linked physical activity id, the picture and video URLs, the place duration, the transition time, notes, or a default resistance level. These values need to travel with the object, including through Android parcelling. Without them, saving a structured workout drops the exercise details that go with each place.

Right now SavePhysicalActivityStructurePhasePlace holds latitude, longitude, zipCode and distance, among other fields. It writes each of them with writeValue in writeToParcel and reads them back in the same order in the Parcel constructor. Nothing in it describes the exercise that runs at a place. The new display model for phase places exposes position, physicalActivityId, pictureUrl, videoUrl, placeDuration, placeTransitionTime, notes and defaultResistanceLevel. The save-side object has to carry the same information, or those details are lost when a structure is saved.

I'm adding these eight fields as protected members with getters, to match the existing style. Every field uses boxed types so null can mean "not set", and writeValue/readValue already handle null. The display model types placeDuration, placeTransitionTime and defaultResistanceLevel as Double, but here I use Integer because it fits a save payload of whole seconds and levels. That mismatch is deliberate. Anything that copies values from the display model into this one will need an explicit conversion, and that mapping code still needs a look. The main risk is the parcel order. The new writes go after distance, and the reads must follow in exactly the same sequence. I add them at the end of both methods so the existing fields stay aligned.

Apart from the getters in this hunk, the fields can only be filled from within the class or its package and subclasses. Any builder, setters or JSON mapping that serializes this object for the API probably needs to pick up the new fields too, and I'll check that separately. A test should build an instance with every field set, including some left null. It should write the instance to a Parcel, reset the data position, recreate it through CREATOR, and assert that every getter matches, old fields included.